Home-screen widgets showing a running work timer freeze today. They never advance on their own, because scheduling the periodic tick does nothing. Syncing a snapshot only cancels the tick, and the realtime refresh service is never started. While a timer runs and a widget is placed, the widget should keep updating. For active members it should update in real time. When the timer stops or no widget is placed, updates should stop.

Right now `scheduleTick` and `startRealtimeService` are empty bodies. `syncTicker` unconditionally calls `cancelTick`, so nothing ever re-renders the widgets between app syncs. I'll have `syncTicker` check `snapshot.isWidgetTimerRunning` together with `hasAnyWidget(context)`. When both hold, it schedules a tick. If `membershipActive` is set, it also starts `WidgetRefreshService`, which already loops every `REFRESH_INTERVAL_MS` and stops itself when any of those conditions fails. In every other case it cancels. `isWidgetTimerRunning` is used as a property here, and the service's calls need the same form, so the snapshot class probably has to expose it that way.

For the alarm, `canScheduleExactAlarms` already exists. I'll use `setExactAndAllowWhileIdle` when it returns true and fall back to inexact `set` otherwise, instead of requiring the exact-alarm permission. I'll use RTC rather than a wakeup type so the device isn't woken just for a widget. If the alarm service is unavailable, the function returns quietly. On O and above the service must go through `startForegroundService`, so `WidgetRefreshService` probably needs a look to confirm it calls `startForeground` promptly. Tests should pin down that a stopped timer or having no widgets cancels the tick, and that the service starts only for members.